The Discover screen's Dagger module hands out a new instance of the module itself as its "model", so the ViewModelProvider.Factory it builds wraps a module object instead of the Discover view model. The factory should supply the Discover screen's actual view model.

Right now DiscoverModule.provideModel returns a new DiscoverModule, and viewModelProvider takes that DiscoverModule and wraps it in a ViewModelProviderFactory. The class comment even admits that the factory wraps a module object and not a view model. That looks like a copy-paste slip. Whatever asks this factory for the Discover view model gets a module instance back. If a cast happens at that point, it probably fails at runtime rather than at compile time, because ViewModelProviderFactory is generic.

The fix is to have provideModel return a new DiscoverViewModel and to have viewModelProvider take that type. I'll keep the rest of the module as it is, along with the one-new-instance-per-call behaviour. The generated DiscoverModule_ProvideModelFactory and DiscoverModule_ViewModelProviderFactory have to move to DiscoverViewModel too: their Factory, Provider and method types and their comments. That keeps them consistent with the module.

I still need to check that DiscoverViewModel has a no-argument constructor and that the Discover screen requests that type. A test should pin down that the factory bound here creates a DiscoverViewModel.